In importDictionary, the local holding the reversed input text is named as if it were an initial or default value. Anyone reading the import path gets the wrong idea of what gets passed on. The name should say plainly that it holds the reversed text. Import behaviour stays exactly as it is.

Right now importDictionary reads the text LiveData, falling back to an empty string when it is null. It reverses that text and stores it in a local called initialValue. It then passes that local to repos.searchChar for "UI_SEARCH" or to repos.importBookmark for "UI_BOOKMARK", and it calls completedCallback for any uiType. The name initialValue hints at a seed or default, which hides the reversal the comment above describes. I am renaming it to reversedText so the name matches what the value is. I am not touching the reversal itself, the when branches or the callback.

This is a pure rename inside the function, so callers should not need changes. It would still be worth a quick search for any other place that mentions the old name. Existing tests should pass unchanged. A test should confirm that "ab" reaches the repository as "ba", that null text imports an empty string, and that the callback still fires for an unrecognised uiType.